Composable lambdas across the app decide whether to render or skip by calling a top-level `R` helper in `com.dallavex.calendar2020` and not the composer they were handed. The render/skip decision should come from that same composer, consistently in every screen, so skipping behaves correctly.

Each composable body computes a "changed" boolean from the low bits of its changed mask. In this file that is `(changed and 3) != 2`; in some other files the mask and comparison differ. The body then casts the composer to `p1.s_2` and asks whether to render, passing `changed and 1` and that boolean. The call currently goes to the package-level `com.dallavex.calendar2020.R` and not to the composer, even though `composerImpl` is already in hand. The else branch already calls `composerImpl.U()` to skip. So the check and the skip talk to different objects. The decision should belong to the composer instance that tracks the group state.

The fix is to call `composerImpl.R(...)` with the same two arguments. I'll do this in both lambdas here and at every other call site across the screens, so that no caller is left on the old helper. Whether the top-level `R` still has other users needs a look before it can go. A test should check that with bits 2 the body is skipped and `U()` runs, and with 0, 1 or 3 it renders.